The row-reading code in SearchFiltersDao spells out the converter's return type for fourteen of the filter columns it reads: Sort, License, IconLicense, People, FpChoice, Video, AspectRatio, Shape, Style, TypeColor, Ai, AiTool, AiPrompt and QuickEdit. It does this in both the single-row and list queries. Any change to those filter types or to the converter's signatures forces matching edits across both read paths, even though nothing about the mapping itself changed. I want the DAO to follow whatever the converter returns, while reading rows and building SearchFiltersEntity exactly as it does now.

Both read paths, the one that fills `_result` with a single SearchFiltersEntity and the loop that adds each `_item` to a list, walk the columns the same way. They read a nullable String guarded by `isNull`, then hand it to the converter through `?.let`. For the fp-choice, ai-prompt and quick-edit columns they call the converter directly on `getText` with no null check. Every one of these converted values, `_tmp` through `_tmp_14` apart from `_tmp_5`, is declared with an explicit type such as `Sort?` or `FpChoice`. The neighbouring values like `_tmpNumberPeopleValue` are already left to inference, so the file mixes both styles.

The explicit annotations add nothing the compiler can't work out. The converter call already fixes the type, and `?.let` makes it nullable on its own. What they do add is coupling. Each annotation names a model type that the converter also names, and it does so twice, once per read path. When those types are renamed, moved or retyped, the DAO fails to compile at every annotation, even though the mapping is unchanged. That is the maintenance cost I want gone.

I considered keeping the annotations and updating them whenever the types move. That just repeats the problem. Another option is to wrap the per-column conversion in a helper. That would restructure code whose shape deliberately mirrors `bind()`, which matters given the comments about positional constructor arguments and column order. Dropping the annotations and letting each `val` take its type from the converter is the smallest change. It keeps the code structure and the positional argument list of the SearchFiltersEntity constructor untouched.

Type safety doesn't get weaker. Each inferred value is passed straight into the SearchFiltersEntity constructor, so a mismatch between what the converter returns and what the entity expects still fails at compile time. It now fails in one place per path, at the constructor call, instead of at a redundant declaration. Nullability carries over too. The `?.let` results stay nullable. `_tmp_4`, `_tmp_13` and `_tmp_14` get whatever nullability the converter's `toFpChoice`, `toAiPrompt` and `toQuickEdit` declare. I should check that those signatures are really non-null, since the annotations no longer enforce it locally. The comment about reading without an `isNull` check because `bind()` always writes text still holds and stays as is.

Once the annotations are gone, imports in this file that only served them, such as the enum or model types, probably become unused. I need to check whether anything else here still references them and prune accordingly. The converter and entity definitions that other files touch also need a look, to confirm their parameter and return types still line up position by position with the constructor call.

A test should pin behaviour rather than types. It should insert a SearchFiltersEntity with every filter populated, read it back through both the single-row and list queries, and assert equality. A second case should leave every nullable filter column null and confirm the read produces nulls there, while the always-written fp-choice, ai-prompt and quick-edit fields still round-trip. That guards against a column or argument slipping out of order, which is the real risk in this code.